The vehicle-configuration picker in the car edit screen stores the config names and their checked states in arrays called `arrayFruit` and `arrayFruitSelected`. These names have nothing to do with vehicle configurations, so anyone reading or maintaining the dialog code is misled. The arrays should carry names that describe what they hold. The dialog must behave exactly as before. The same clean-up is wanted in the release-vehicle fragment's configuration dialog, so that both places read consistently.

In `selectPeizhi`, one array holds the display names taken from `pz_list`. A parallel boolean array starts all false and is then set true for each entry whose id appears in `list`. Both arrays go to `setMultiChoiceItems`. The click listener writes `isChecked` back into the boolean array. The positive-button handler clears `list`, walks the boolean array, counts the checked entries and re-adds their ids from `pz_list`. None of this has anything to do with fruit. The names `arrayFruit`/`arrayFruitSelected` are unclear and hide the fact that these are the config labels and their checked states.

I'll rename the arrays to `configNames` and `configChecked`. That keeps them plainly parallel to `pz_list`, and `configChecked` reads as a checked-state flag without overlapping with `list`, which holds the selected ids. Both arrays are local and `final`. The anonymous listeners capture them, so every reference sits inside this method and must be renamed together: the declarations, the fill loops, the `setMultiChoiceItems` arguments, the click listener and the confirm loop. Missing one would not compile.

`showConfigurationDialog` in `ReleaseVehicleInformationCyc` has the same `arrayFruit` pattern. It feeds `CheckDialogView` and then maps the chosen positions back to names for `cfgChecked`, so I'll rename it to `configNames` there too. This is a pure rename, so there is no change in behaviour to test. A quick manual check should confirm that pre-selected configs still show as checked, and that confirming still rebuilds `list` and `cfgChecked` from the chosen items.